The month-end "estimated premium share" action for chosen XOL treaties (out-15, posted to /FhXTreatyAll.do with actionType accShare) has no test. Only the account-share screen (out-17) is covered. Both screens should put a month's premium on the nearest centre above each policy's company. Without a test, the out-15 path can drift from that rule unnoticed. I want a test that runs out-15 for one chosen treaty and checks both the success message and the per-centre amounts it records. The out-17 test should keep passing, and the two tests should be able to run in one session without getting in each other's way.

Today `out17AccountShareByNearestCentre` builds all its data inline. It creates a 2024 XOL treaty X17H and inserts centre 17100000 and office 17110000 into PrpDcompany. It maps risk category C17H to risk 0199 and adds a PolicyTypeReinsCP code 17 with newCodeCode '1'. It adds a rate of 1000 over 10000, a reinsurer R17, and two February policies: 2000 in the office and 500 in branch 01000000. The finally block deletes only the two company rows.

An out-15 test needs the same setup, so I am moving it into a static helper `shareSetup(treatyNo, riskCode)`. Per-treaty rows take their keys from the treaty number: the risk category becomes "C" plus the treaty number, and the policy numbers are the treaty number plus P1 and P2. Each test passes its own risk code, 0199 for out-17 and 0198 for out-15. That way one treaty's risk config cannot pick up the other treaty's policies if rows from both are still present. Copying the whole block into the second test would also work, but it would double a long setup that has to stay identical for the centre rule to be compared fairly.

Shared rows are the catch. The PrpDcode row (PolicyTypeReinsCP, 17) is never cleaned up, so a plain INSERT in the second test would hit a duplicate key. I'm switching the PrpDcode and PrpDcompany rows to MERGE ... KEY, which lets the setup run again no matter what earlier tests left. The finally blocks still delete the two company rows.

I'm also changing two setup details. The FhxRisk policyType goes from '00' to '1', and FhXFinalReins gets a freinsCode. '1' matches the newCodeCode that policy type 17 maps to, and the out-15 code probably matches the risk row on that mapped value. The freinsCode is probably read by that path when it writes results. Both points still need a check against the out-15 action code. Neither change should alter out-17's result: the same two policies are still in scope and the share of 250 still holds. I'll rerun that test to confirm.

For the out-15 test I set dataFlag = '1' on the treaty, since that screen probably lists or processes only treaties with that flag. I post chooseflag twice, once empty and once X15A, to mimic the checkbox form, so a blank entry must not break the loop. The period is yearMonth 202403, the same as out-17, with policies starting in February.

The test should pin down three things. The response must be OK. The content attribute must be exactly "合约X15A在202403预估帐分摊成功！<br/>". FhxStatInfo for X15A must hold exactly 00000000/500 and 17100000/2000. That shows the office's 2000 lands on centre 17100000 and the branch's 500 goes up to head office. I use LISTAGG with DISTINCT over comCode and payValue, ordered, so that repeated rows per company don't make the check fragile. A wrong centre or a wrong amount would still show up as a different string.